In SelectPhotoAdapter, the field named itemSize holds the full screen width, not the size of a grid cell. Anyone reading the cell sizing code is misled into thinking cells are screen-wide. The field should be renamed so the name says what it holds, with no change to behaviour.

The constructor stores context.getResources().getDisplayMetrics().widthPixels in itemSize. In getView, each new convertView then gets AbsListView.LayoutParams of itemSize / 3 - 1 on both sides. So the value is really the screen width, and the cell size is worked out from it. The comment above the assignment already says cells are screenWidth / 3 - 1 pixels, so the field name is the only thing out of step.

I'm choosing a pure rename to screenWidth and not storing the computed cell size. That keeps the comment true as written and leaves the arithmetic exactly where it is, so there is no risk of an off-by-one creeping in. The field shares a declaration with maxSelect, so only that declaration, the constructor assignment and the two uses in getView need to change. The field is private, so nothing outside the class should need to change. A grid test could check that cells are still screenWidth / 3 - 1 square, for example 359 px on a 1080 px screen.